The fans list still requests its data through the old fans service. That service is being retired in favour of the reinforce API, which the other fan-related screens are moving to. Loading and searching the fans list should go through the reinforce API. Paging, refresh behaviour and the callback should stay the same.

FansListListener has two entry points. loadFansList calls getFansService().requestFans with isRefresh, page, a fixed page size of 10 and itself as callback. searchFans calls getFansService().searchFans with the same arguments plus the nickname. The other listeners are being pointed at ServiceHolder's getReinforceApi(), so this class would be left as the last user of the fans service. I keep the argument lists as they are and only swap the targets: getReinforceList for loading and searchReinforce for searching. Adding an adapter inside the old fans service would keep a layer alive that is going away.

I still need to check that the reinforce methods take the same parameter order: refresh flag, page, size, then nickname for the search. I also need to check that their responses parse into whatever this listener's onSuccess expects, because the payload shape may differ. A test should pin down three things: both calls pass page size 10, isRefresh and page arrive unchanged, and the search forwards the nickname.